StepIndicator's field names mislead readers. The field called `level` is not a game level. It is the duration handed to each SineProgress when the count steps. The public field `mode` is not a mode either. It is compared against MainMenu.currentScreen to decide whether the indicator animates. The fields, the parameters of init and configure, and the comments should be renamed to say what the values mean, with no change in behaviour. Callers that set the public field need updating to match.

Right now StepIndicator keeps a private `level` that init and configure take as a parameter. Its only use is `new SineProgress(level)` when the count advances. The comment explains this as "a SineProgress with the level as its argument", which adds nothing. Callers pass values like 400 and 1000, which read as durations, not levels. The public `mode` is compared with MainMenu.currentScreen, and callers assign layout ids to it, such as R.id.gameLinearLayout and R.id.pickLevelLinearLayout. So it is really a screen id. I'll rename these to `stepDuration` and `screen`, and rewrite the comments to match. I'm not adding a separate setter or constructor. A pure rename keeps the risk at zero and avoids changing the order in which callers set things up. configure must still call init before it sets singleMode, because init resets singleMode to false.

Because `screen` is public, every assignment elsewhere has to move with it. That covers LevelCompletionView.showScore and the SimplifyLevelButton constructor. I should also search the project for any other access to `.mode` on a StepIndicator. `level` was private, so only this class needs to change for that one. The behaviour must stay the same: the step condition, the -100 trigger, the targets-1 cap and the timer argument are all untouched. A test, if one exists, would confirm that the count still advances only on the matching screen and that each SineProgress gets the configured duration.